In TouchView's setup code, the local variable for the pressed knob bitmap is named knob_pressed. That snake_case name stands out among the camelCase locals and fields around it, such as ringPressed and pressedKnobBitmap. It should follow the usual Java naming so the code reads consistently and style checks stop flagging it. Behaviour must not change.

The setup in TouchView decodes four bitmaps into locals: ring, ringPressed, knob and knob_pressed. knob_pressed is then used in two places. First it is stored in pressedKnobBitmap. A few lines later it is the source for Bitmap.createScaledBitmap, sized to config.knobRadius * 2 on each side. Every other local and field nearby uses camelCase, so the underscore is only an inconsistency, not a bug. The fix is to rename the local to knobPressed, matching ringPressed, and update both of its uses in the same method. I'm choosing knobPressed over pressedKnob because the sibling local ringPressed already uses the noun-then-state order.

This is a local variable, so nothing outside the method refers to it. The rename changes no public surface and needs no other files touched. knob and knobPressed still decode the same resource, R.mipmap.ic_wheel_control. That duplication looks odd and deserves a separate look, but I'm leaving it alone here. A new test isn't really warranted. The main risk is missing one of the two uses, and the compiler would catch that. A check that the pressed knob bitmap is scaled to twice knobRadius would confirm behaviour is unchanged.